The real-name verification flow in RealNameDialog reports success too early. Once the ID number and name pass local validation, the "实名信息认证成功" toast appears before the server-time request has even finished. If that request fails, the loading dialog stays on screen forever with no way out. If the response is malformed, the verification dialog is already closed even though the identity was never saved. Success should be announced, and the dialog closed, only after the identity is actually stored. A network failure should close the loading dialog and tell the user what went wrong.

Right now the delayed Runnable shows the success toast right away and then calls AppContext.requestServerTime. In onSuccess it dismisses the loading dialog and RealNameDialog itself, and only after that reads json.getLong("data") and calls Authentication.saveIdentity. A missing or non-numeric "data" value throws a JSONException after the dialog is gone, so the user has been told it worked but nothing was stored and there is nothing left to retry with. onError is empty. Because the loading dialog from createWithClose has no buttons and cannot be cancelled, a failed request leaves the user stuck.

I'll keep the loading dialog's dismissal first in onSuccess, so it closes on either branch. The toast and the RealNameDialog dismissal move to after saveIdentity, ahead of listener.onVerified(). That way a JSONException leaves the verification dialog open for another attempt. I considered dismissing in a finally block, but that would bring back the same problem. In onError I dismiss the loading dialog and show a createConfirm message about the network failure. Whatever the catch branch currently does after printStackTrace still needs a look, so the user gets some feedback there too.

Tests should pin down three cases. On success, the identity is saved, the toast appears, the dialog closes and the listener fires. On bad JSON, the dialog stays open and nothing is announced. On a network error, the loading dialog closes and the error confirm appears.